The margin pledge request screen is hard to read and review because several local variables have meaningless names. The client-selection check stores its result in `a`, each JSON row in the result loop is `c`, and the encryption helper is `mobileSecurityNew`, which says nothing about what it is. Related screens in the app are getting the same cleanup. The names here should say what each value holds, so the fetch and parse logic can be followed at a glance. Nothing the user sees, nothing sent to the service, and nothing shown in the list should change.

The pledge request fragment has three poorly named locals. In the view handler, the result of comparing the selected spinner text with the `SelectClientCode` placeholder string goes into a `Boolean` called `a`. When that is true, a toast is shown and the handler returns. A little further down, a `Globals_Encryption` instance called `mobileSecurityNew` encrypts `PreEncryptedString` into `EncryptedParameterString`. If it throws, the empty initial value is used. In the result parsing loop, each row from `myTable.getJSONObject(i)` is bound to `c`. That row sets both header lines, builds the `codes` string that is compared with `casenumber`, and supplies sixteen of the seventeen arguments to the `ListViewItem_MAMarginPledgeRequest` constructor.

None of this is broken. The problem is readability. `a` and `c` carry no meaning. `mobileSecurityNew` sounds like a security subsystem when it is only the encryption helper. I'm giving each one a name that states its role. The boolean becomes `blnClientNotSelected`, which follows the prefix style used elsewhere in the project and reads correctly in the `if`. The row object becomes `jsonChildNode`. The encryptor becomes `myencryption`. The sibling screens are moving the same way: the unpledge fragment now uses `LoginParameterString` and `EncryptedParameterString`, the find-location fragment uses `list` and `path`, and the pledge adapter drops its untyped `object` cast in favour of the typed `listViewItem`. This file should not be the one still full of single letters.

I'm doing plain renames rather than restructuring anything, so the change stays easy to verify. I could simplify `blnClientNotSelected == true` to a bare condition, or pull the list-item construction into a helper. Either would mix a behavioural review into what should be a purely mechanical edit. The comparison, the toast, the early return, the try/catch around `encrypt`, the `casenumber` check and the order of constructor arguments all stay exactly as they are. This pass only changes names. Any wider rework of this code is a separate change.

The main risk with renaming a loop variable is a missed reference. `c` is used in many places inside the loop body, including throughout the constructor call. I need to search the whole body, through to the end of the iteration, for any remaining `c.` access. A leftover one would not compile, and that is the good outcome. The worse outcome would be an unrelated `c` in an enclosing scope that silently takes over, so I'll check for that too. I also need to confirm that `jsonChildNode`, `blnClientNotSelected` and `myencryption` are not already declared in those scopes, and that `a` and `mobileSecurityNew` have no later uses in their methods.

Nothing outside this file depends on these locals, so no other code has to change for this fragment. The companion renames in the adapter and the other fragments are independent edits made in the same spirit. They should each be checked on their own terms, particularly the adapter. There, `listViewItem` is already fetched from the same position, so the cast-free reads should pick up the same fields.

A test should pin down that behaviour is unchanged. With the placeholder entry selected, the handler shows the "client code not selected" toast and makes no request. For a sample JSON table with several rows, the list holds one item per row, each field maps to the right constructor argument, and the header lines show the last row's values, just as they do today. A successful compile, plus a search showing no stray references to `a`, `c` or `mobileSecurityNew`, covers the rest.